MediaMetadataReader cannot yet produce an audio-effect result for a lens core. Building a reader from a LensCore, an AudioEffectProcessor and a value does not work today. That path is needed so the lens core's audio processing can be driven through the same single-value emission flow as the other modes.

Right now MediaMetadataReader's emit handles modes 1, 23 and 28, and probably a few others, each against a SingleCallbackEmitter. A mode-1 read goes through LensCore.enqueueUnlessDisposed. There is no constructor that takes an AudioEffectProcessor, so mode 8 cannot be reached. The audio mode still sits in the excluded companion file. There it is written against Core, Core.schedule and BaseEmitter, and those types do not fit this class. Its TaskDispatcher kind 27 and MultiTask id 12, which builds the processor, are also still outside the compiled sources.

I want to bring mode 8 back in the same way as mode 1. That means a constructor taking (LensCore, AudioEffectProcessor, Object) that sets mode 8. emit then casts the emitter to SingleCallbackEmitter and skips the work if it is already disposed. Otherwise it uses DisposableHelper.set with LensCore.enqueueUnlessDisposed and a TaskDispatcher built from the emitter, the processor and the value. I am not keeping the old Core names, because mode 1 already settled that mapping. This only compiles once TaskDispatcher's kind 27 constructor also comes back. The excluded file's header comments need updating as well. A test should check that a non-disposed emitter receives processAudio(value) and that a disposed emitter gets nothing enqueued.